The passenger-type loop in ReserveViewModel assumes PassengerTypes.passengerTypes is a FilterList and wraps it in an IndexedIterator that starts at a fixed index of 5. That cast and starting offset are fragile and tie the view model to collection helper classes. It should simply visit every passenger type in order.

Right now the method takes passengerTypes, an EnumEntries, casts it to FilterList and builds an IndexedIterator with the literal 5 as its first argument. Then it loops, casting each element to ReservationPassengerTypeModel and reading its ordinal. If EnumEntries is not a FilterList at runtime, that cast fails. The meaning of the 5 is unclear, and it could mean the iteration starts part way through the list. What the loop needs is just the entries in order, and EnumEntries is already iterable.

So I'll call passengerTypes.iterator() directly and keep the while loop and element cast unchanged. I'm not swapping in a for-each rewrite, to keep the change small. Then the FilterList and IndexedIterator imports go away. The list capacity from CollectionSizes.collectionSizeOrDefault stays as it is. A test should check that every passenger type shows up in the built list, in ordinal order, and that none are skipped at the start.